Changing the credit card view's locked state does not update its image. A card that starts locked, or is unlocked later, keeps showing the blurred image. On Android 12 and newer the blur can stay even after the view is unlocked. The image should always match the current locked state, both after inflation from XML and after later changes.

Right now the `locked` setter calls `updateCardNumberVisibility()`, `invalidate()` and `requestLayout()`, but it never reloads the image. In init, `locked` is read from the attributes after the image attributes, so the image loaded there reflects the earlier state, not the final one. The existing comment even says the init load always takes the blurred, locked path. The fix is to call `loadImage()` from the setter. That is simpler than reordering the attribute reads, and it also covers toggling `locked` later in code. `loadImage()` has its own problem. Every branch finishes with a shared `requestBuilder.into(binding.ivImage)`, so the transformed request in each branch is probably followed by a second load that overwrites it. The Android 12+ locked branch, which attaches a listener, depends on that shared call and has no `into` of its own.

I'll remove the trailing call and give each branch its own `into`, the S+ listener branch included. I'm assuming the S+ blur is applied as a render effect on `ivImage`. Going from locked to unlocked would then leave that effect in place, so the unlocked branch has to reset it with `setRenderEffect(null)` on S and above. A test should check that inflating with locked false shows no blur, that toggling locked on and off gives the matching image on both old and new API levels, and that each load starts only one request.